When the iTunes library file can't be parsed, the playlists overview only shows "Empty". The user gets no sign that the file itself is malformed. The overview should show the parse-failure message in that place so users know the file is unreadable and not just empty.

At the moment a malformed library file sets the state's error to the parse-failure string, and the status goes to NeedLocation. The unit test in LibraryImportTest checks exactly this at the view-model level. The overview's library section ignores that error, though. When the playlist tree is empty it always draws EmptyRow, so the user sees "Empty". I plan to read the LibraryUiState error inside the "library-empty" item and show it in the error colour, indented, in place of the empty row. I'm not adding a separate banner because the empty slot is exactly where the missing playlists would be.

Because the user now sees the message, I'll move the check from a state assertion to a UI test. The new test writes a truncated plist into Music on the emulated sdcard and picks that file through the library browser. It then expands the overview and asserts that the parse-failure text appears. Once that test covers the behaviour, the state-only test and its R import can go.